When an image page draft is saved, the tags placed on the photo are written into the image track. Restoring that draft brings back the photo, filter, mosaic, graffiti and pasters, but the tags are lost. Reopening a draft should bring the page's tags back too.

DraftRestorer currently has callbacks for the filter, mosaic, graffiti and paster tracks only. When DraftManager walks the root track's children, it collects PasterTrack nodes and reads extras from FilterTrack, but it skips an ImageTrack even when that track carries a "draft_key_tag" JSON string. The tag data is saved, but nothing ever hands it back to the page.

I'll add a restoreTag(projectFormat, List<Tag>) callback to the interface. It will be a default no-op method, so existing restorers that have no tags keep compiling without change. DraftManager will parse the extra with JSON.parseArray into Tag objects and call the restorer. It does this only when the extras map exists, the string is not empty, and a restorer is set. Unlike restorePasters, this isn't called once per restore; it fires per image track that has tags. The test should save a one-photo draft with one tag through DraftHelperV2, restore it, and check that exactly that tag name comes back.